The message classes in app.proto5, such as Tags, still refer to several protobuf runtime types (h0_2, p0_2, m0_2, q0_2, w_2) through the navigation.internal.akp package. Meanwhile the base class B_2, the list type S_2 and others already come from navigation.internal.proto. Every message should resolve all of these runtime types from the single proto package. That way the classes line up with the rest of the proto runtime, and no stale references point at the akp package.

Tags already extends proto.B_2 and declares its tags field as proto.S_2. Yet it implements akp.h0_2, initializes tags from akp.p0_2.e, and keeps its cached parser in a static volatile akp.m0_2. In the dynamic method, case 2 builds an akp.q0_2 from defaultInstance, a descriptor string and an object array. Case 6 lazily creates an akp.w_2 under double-checked locking on Tags.class. The message logic is fine. The problem is that the runtime references are split across two packages, so these five types need to resolve from proto instead. I am making a pure package requalification: same simple names, same field initializers, same switch structure and synchronization. Nothing else about Tags changes, including the initialized byte and the object array contents.

The same split shows up in ItemList2, Response, Request2, PolylineAdapter and probably more message classes. All of them need the same edit at once, or the build ends up mixing types from both packages. Before relying on this, I should still check that proto really declares h0_2, p0_2 (with a static e compatible with S_2), m0_2, q0_2 and w_2. I should also check that w_2 remains assignable to m0_2 and that no remaining code expects the akp variants. A useful test parses a serialized Tags through the parser from case 6. It should confirm that the parser is created only once and that the default tags list is empty.